When an article's page content includes an ad slot, the article screen shows nothing there today. The slot should request its ad and show it. If no ad fills the slot, it should show the app's fallback view, so that article pages actually carry their ads.

ArticleContent walks the article's items with a `when`. It renders the branches it knows, such as the text with `cpName`, and sends everything else to `else -> Unit`. An `Advertisement` item therefore falls through silently and the slot stays empty. The fix is to match `Advertisement` before the `else` and draw it with the existing `AdvertisementRow` composable. That is better than building a custom ad view here.

`AdvertisementRow` needs a display id, so I use `NewsDetailDisplayId(viewModel.articleId)`. It also needs the view model's `articleAdvertisementHandler.advertisementService`, and it takes the ads it observes from `articleRequest`. `articleRequest.value` has to be cast to `Flow<Map<*, *>>`. That cast is unchecked, and its runtime type probably needs checking. A Robolectric test should open article "a1003" after initializing the SDK, wait for the no-fill outcome, and assert that a view tagged "dummy" appears.